The trade protocol classes and the request/response helper have moved to a shared trade-common module. The member notice list screen still points at the old base-proto package and the old helper, so it no longer builds against the new layout. Please move this screen to the shared classes so the notice query is built and its reply decoded as before. Also, the notice detail screen should receive the whole selected notice record in one extra rather than separate title, content and date strings, so it can show more fields later without each one being passed by hand.

Right now the screen builds its request with ExtensionsFactory.buildNoticeQuery() and, when the reply's head error code is 0, parses TradeRspNoticeQuery from ExtensionsFactory.unpack(tradeMsg).getBody().getMsgData(). RaltarelBaseProto comes from the quote protobuf package. Both the base proto and the helper now live elsewhere: the base proto under the tradecommon proto package, and the builder and decoder in MessageBuilder in the trade message package. The screens that change with this one, such as the password-change screen and the bracket-order screen, move the same way, so I follow that mapping: unpack becomes decryptMsg and buildNoticeQuery becomes buildNoticeQueryMsg. The RaltarelTradeProto import for the notice reply type stays where it is.

I keep the request itself untouched: the same trade host and port, the same handler, and the same 10001, 10002 and 39320 arguments to RequestTask. The error branch, which hands a non-zero code to handleError, also stays. Only the helper calls change, so the parse path and the existing empty-reply behaviour should not move.

For the detail navigation I could keep adding putExtra calls for each field. Passing the item map itself under one key, "member_notice_vo", keeps the list and the detail screen in step as fields grow. The item is a map read with get("title") and similar, so I cast it to Serializable, which means importing java.io.Serializable. The cast only holds if the runtime map is a serializable type such as HashMap and its values are serializable too. I still need to check how noticeItems is filled before I rely on that.

MemberNoticeDetailActivity has to change in step. It must read "member_notice_vo" and pull title, content and date from the map, or it will show blank fields. A test should open a notice from the list and check that the detail screen shows the same title, content and date. It should also check that a reply with a zero error code still parses and fills the list through the new decrypt call.